DispatchRunnable needs to look up a laid-out paragraph's lines: which line holds an offset, and each line's top and bottom. Today j9 exposes only its height and a cursor rectangle. Without those line queries, the dispatch code cannot place things against the text's lines.

Right now j9 wraps a StaticLayout that is private. Outside code can read only f, the paragraph's height, and c, which returns the cursor rectangle for an offset. DispatchRunnable probably wants to work with lines as such: find the line for an offset, then that line's top and bottom. I don't want to expose the StaticLayout itself, because that ties every caller to the Android layout class. So I'm adding a small LineMetrics interface with getLineForOffset, getLineTop and getLineBottom. j9 implements it by delegating to the layout.

DispatchRunnable reads a field named lines. I'll make lines a final field that points at the paragraph itself, rather than building a separate wrapper object. I'll also add getLineLeft and getLineRight on j9 alone, since the interface doesn't need them yet. One detail: StaticLayout returns ints for line top and bottom, and they widen to float here. A test should lay out a multi-line paragraph and check that an offset on the second line maps to line 1. It should also check that the tops and bottoms match what c reports for the same offset.